The scan thread, its message handler and the result-dialog click listener pass the watcher index (download, install or open) around under misleading names: `what`, `arg`, `action`. In the handler, a local called `what` holds `msg.arg1` while `msg.what` means something else. Where the thread posts to the handler, `what` is the event code instead. This makes it easy to compare the wrong value against the WatcherManager constants. The names should say what each value is, the watcher index, the event code, the result type and whether the record changed, with no change in behaviour.

When a watcher reports something, the thread posts `handler.obtainMessage(1, i, what, data)`. The loop index `i` over `owner.watchers` goes into arg1, and the watcher's event code goes into arg2. On the receiving side, ScanHandler2 checks `msg.what == 1`, then stores arg1 in a local named `what` and arg2 in a local named `arg`, and switches on `arg`. Every call below that carries the watcher index in a parameter called `what`: scanPath, scanPackageByName, needsRescan, scanPackage, showScanning, showResult and showUninstallPrompt. Those methods compare it against WATCHER_DOWNLOAD and WATCHER_OPEN and pass it to `postNotice` and `database.newRecord`. ResultClickListener keeps the same value in a field called `action`. hasChanged takes it as `arg` and the scan result as `ret`.

The problem is that one identifier means three things along a single path. `msg.what` is the message kind. The sender's `what` is the event code. The handler's and the thread's `what` is the watcher index. Nothing is wrong at runtime today. But anyone adding a case or a new watcher has to trace arg1 against arg2 by hand to know which number they hold. A slip there would compare an event code against WATCHER_DOWNLOAD and quietly pick the wrong dialog or the wrong notice. In scanPackage, `success` is also misleading: it is true when the new record is a trojan, is new, or differs in size, time, package or type, not when something succeeded.

I am keeping this a pure rename rather than introducing an enum or a small value object for the watcher. The WatcherManager constants are plain ints compared with `==` in several places, and `postNotice` and `newRecord` take ints. Changing the type would spread into code I would have to check separately. So `what` becomes `watcherIndex` throughout, the handler's `arg` becomes `eventCode`, hasChanged's `arg`/`ret` become `watcherIndex`/`resultType`, ResultClickListener's `action` becomes `watcherIndex`, and scanPackage's `success` becomes `changed`. I also update the comment in the dispatch loop so it says arg1 is later used as `watcherIndex`. The sender's own `what` parameter, the event code, still needs a look. I leave its name alone here, and the comment already calls it the event code.

The one place the rename could break behaviour is ResultClickListener's constructor. I am giving its parameters the same names as the fields (`owner`, `dialog`, `watcherIndex`, `packageName`, `filePath`), so every assignment must use `this.`. A bare `owner = owner` would assign the parameter to itself and leave the final field unassigned, which does not compile. In ScanThread I need to check that no field is called `watcherIndex`, so the new parameter names don't shadow anything. scanPackage still repeats hasChanged's comparison inline instead of calling it. I leave that as it is so this step only renames.

Alongside this file, ScanHandler2 and ResultClickListener have to change together with ScanThread. Their call sites pass the same values in the same positions, so only the names move. The constructor call `new ResultClickListener(this, d, watcherIndex, packageName, path, packageLabel)` keeps its argument order.

A test should show that nothing observable changed. A download result should still offer to delete the file, and clicking it should delete and post a notice to the download watcher. Install and open results should still start the ACTION_DELETE uninstall screen. needsRescan should still replay a cached result only when the watcher is not WATCHER_OPEN and `apn.scanTime + 10000 < now`. The handler should still route arg1 as the watcher index into scanPath for event codes 1, 2 and 8, and into scanPackageByName for 3 to 7, with 3 to 6 setting the open watcher to STATE_BLOCKED first.